Some Kotlin callers still use Java-style getter calls on THubManager, such as getBearerHeaders(), getBearerToken(), isLoggedIn() and getUser(), and on areas, such as getChurch(). These should use Kotlin property access instead, so that call sites match the converted classes and the build stays consistent.

GivingHistoryRepository builds its bearer headers through a private getter that calls THubManager.getBearerHeaders(), so the headers are rebuilt on every request. Elsewhere in the file, the giving-history fetch reads the church through area.getChurch(). Across the codebase, THubManager and the area classes now expose these values as Kotlin properties. The old getter calls therefore no longer fit, and probably no longer compile. I am switching to THubManager.bearerHeaders and area.church.

The custom get() on THUB_GIVING_HISTORY_BEARER_HEADERS has to stay. Turning it into a plain initialized val would capture the headers once, and the token at that moment would go stale. Beyond that, nothing in the flow changes: the same church and headers are read, just by property syntax. Other callers need the same treatment: bearerToken, isLoggedIn, isIdentified, user and userViewModel. A test should confirm that each giving-history request carries the current bearer headers and that the items use the area's church.